The app never fetches the server's cache configuration at startup. As a result, the pages that read the stored app configuration and the observers of the shared config holder have nothing fresh to work with. The login flow also drops useful data. The SMS send call returns registration info that is thrown away. The login and SMS screens do not show the selected area code, and they do not reflect the resend countdown. Data should flow from the server into these places, so that startup config and the phone-login screens behave correctly.

The Retrofit interface for the portal has no endpoint for the cache config. CacheConfigHolder exposes postCacheConfig, but nothing supplies it with server data. The interface needs a GET on config/getCacheConfig that returns BaseBean<CacheConfigBean>. That lets the holder's new loader call it through the same PortalApi, then write the JSON to disk under "app_config" and post it. I'm using GET to match getMyPageFunctionConfigs, the neighbouring read-only config fetch, instead of the POST style used by initializeApp.

The second need is sendMessage. It is typed BaseBean<Any?>, so whatever the server returns about the registering user is lost. AccountViewModel is about to assign the result to registerInfo and fall back to the old value when data is null. So the return type becomes BaseBean<RegisterInfo?>, which keeps nullability explicit. A non-null type would risk a Kotlin null-safety crash when the server sends no body data, which it probably does for login-type sends. This needs the RegisterInfo import. CacheConfigBean also needs importing here, since it lives in the common.bean.home package, not alongside this interface in the common package.

Callers elsewhere that ignored the Any? result still compile, because they never used it, but each call site deserves a look. The loader swallows failures with runCatching and returns early on null. A missing config therefore leaves the previously cached value untouched rather than clearing it. Parsing depends on CacheConfigBean field names matching the server payload, and I should check those against a real response.

Tests should cover several things. A mocked PortalApi returning a config should end with the file written and the LiveData posted. An exception or a null data value should write and post nothing. For sendMessage, a payload with RegisterInfo should replace registerInfo, and a null payload should keep the prior value. The binding changes for the area-code hint and the resend countdown sit in other files and depend on the view model's phoneArea and countdown state.